The score views in ScoreHolder set their background and text color through helper calls with opaque names (a.b.f.a.a_2.c and .b). Nobody can tell what these do or which support library API they mean. The code should say plainly how the column's tint drawable and text color are loaded, so it can be read and maintained.

Today ScoreHolder finds the score TextView inside the column's card view. It sets the background from column.color.getTintRes() and the text color from getTextColorRes(), both through a class whose name, a.b.f.a.a_2, is unclear. Judging by the argument shapes (a context plus a resource id, returning a drawable and a color state list), these are probably the support library's ContextCompat.getDrawable and getColorStateList. I'll call those by their full android.support.v4.content.ContextCompat names. The other option is to leave the calls alone and add comments, but that keeps the unclear dependency in place.

The same cleanup is happening in other files: AppCompatActivity/ActionBar methods and Intrinsics.throwNpe in ColorPatternActivity, and CollectionsKt.dropLast in Game. Other call sites of the opaque helpers probably still need a look. Behaviour should not change, so a test should check that each color variant still gets the same background drawable and text colors, and that the click listener and raise animation still work.